UpdateNotificationRequest only accepts two app-specific callback types, ApiErrorCallback and ClickHandler, so a caller cannot give it ordinary Volley success and error listeners. Its constructor should take standard Volley listeners. That lets callers pass plain lambdas and matches the other notification request classes.

Right now UpdateNotificationRequest extends JsonObjectRequest and forwards clickHandler as the success listener and apiErrorCallback as the error listener to super, which POSTs (method 1) to the notifications update endpoint. The constructor's types are ClickHandler and ApiErrorCallback, imported from app.ui2 and app.util2. It is unclear what those classes are beyond being passed straight into Volley's listener slots. The parameters only need to be a Response.Listener<JSONObject> and a Response.ErrorListener, so I'll declare them as exactly that, import com.android.volley.Response, and drop the two app imports.

This matches what I'm doing to RoundTableRequest and FollowersTimelineRequest. I'll keep the parameter names and order and leave the super call unchanged. That keeps the method, URL, body and listener wiring the same, so only the accepted types widen. Call sites still need a look: any that pass ClickHandler or ApiErrorCallback instances have to keep compiling, or be switched to Volley listeners or lambdas. A test should check that a POST goes to the same URL and that the success and error listeners get the response and the failure respectively.